The bean serializers call their local variables property0, property1 and so on. When reading or debugging a serializer, you cannot tell which field each variable holds or confirm that the write order matches the read order. Each local should carry the name of the bean property it holds.

In CCareUserNotFoundExceptionBeanSerializer, serialize writes a presence byte and then two strings through primitiveStringCodec: debugMessage first, then username. Both are held in locals named property0 and property1. The read side pulls two strings in the same order into locals with the same names and passes them to setDebugMessage and setUsername. The behaviour is correct, but the numbered names hide which field is which. That makes it harder to check that both sides agree on wire order.

I am renaming the locals after their getters, debugMessage and username, on both the write and read paths. I am not restructuring anything, because the point is readability and the byte layout has to stay exactly the same. The calls, their order and the null handling do not change. The sibling serializers, such as the already-exists exception, the user bean and the cache message, get the same rename so the naming stays consistent. A round-trip test should confirm that both fields, null values included, come back unchanged.